The JSON/bytes codec writes the full plaintext JSON to the Android log, both before encryption in jsonToBytes and after decryption in bytesToJson. Payload contents end up in logcat. Logging should still show that these calls happen and roughly how big the payload is, but never the content itself.

Right now jsonToBytes logs "jsonToBytes source：" followed by the whole json string, and bytesToJson logs "bytesToJson: " followed by whatever AesCipher.decrypt returned. Both run on every call, so each plaintext payload gets copied into the system log. I want to keep the tag and the call-site tracing, because they probably help when debugging the client. So I'll log the length of the string in place of the string.

Deleting the log lines outright would also stop the leak, but the length still tells me whether a call ran and whether it had an empty or large payload. Both values can be null: json is only checked by TextUtils.isEmpty after the log call, and decrypt may return null. So the length has to be computed null-safely, reporting 0 for null. A test should check that a null or empty input still logs 0 without throwing, and that the return values stay the same: an empty array or empty string for empty input.